The start-up test for the free Android app only checks that the home page opens and logs its MainPage line. It does not cover what else happens on launch. We want coverage for three behaviours. The ad banner area stays invisible before any ad loads. A user-info line is logged with the real device id and the package name. The "more" button's selected state clears again once feedback has been read.

Right now the start test in StartTest checks the fastest-country icon and that homeImageView is unselected, then waits for "UiOpenPage\tMainPage" in flsv5.log. Nothing checks the Banner_wrap visibility before ads arrive. Nothing checks the UserInfo record the app writes, and nothing checks button_more. That button is probably marked selected to flag unread feedback and should drop the mark once feedback counts as read. I'm adding a View.INVISIBLE assertion for Banner_wrap right after start, before any ad could load. Then I wait until a line starting with "UserInfo\t" appears. I split it on tabs and pin its shape at 8 fields, with field 1 equal to AndroidDeviceInfo.kmgGetDeviceId() and field 7 equal to activity.getPackageName(). Those two are the fields I can check without guessing the rest.

For the more button, a separate test selects it by hand and waits until the app clears it. That keeps the feedback check apart from the logging checks. These waits pile up, and the new ads tests share TestApp, so I'm also raising the await timeout to ten seconds. I'm routing awaitLine through await so both helpers share one timeout, while awaitLine keeps its own failure message listing the file's lines.